The AEPS deposit screen's code is hard to follow. The method that sends the deposit request is named as though it does a balance enquiry. The local names are vague or misspelled, such as element1, witrnElement and filedData. Several result variables share one name across different request codes. Two statements build objects that are then thrown away. Anyone maintaining the deposit flow can misread what each piece does. The code should be renamed and tidied so the names match what things are. The screen, its requests and its messages must behave exactly as they do now.

In the deposit activity, the click handler calls balanceEnquiryServiceCall inside a try block. That method strips the first 55 characters of the captured PID XML and parses the Resp errCode and errInfo. When errCode is "0", it builds a request map of aadhaarNumber, bankId, serviceId "210000", amount and biometricData. The request carries an amount and lives in the deposit screen, so the name is wrong. A reader looking for where deposits go out would skip past it. I'll call it depositServiceCall. It is private, so the only call site to update is in the click handler. I still want a quick search of the project to confirm nothing else refers to the old name.

The other problems are local names that hide meaning. The parallel array filedData is a misspelling of fieldData. Its pairing with fieldNames only makes sense to a reader who notices they are index-aligned, and the existing comment says filedData too. In the PidOptions builder, element1, dmElement, witrnElement and inElement stand for Opts, Demo, CustOpts and Param. I'll name each after its tag so the XML structure reads directly from the code. In both PID parsing spots, the generic obj and object become xmlJson and pidDataJson. In onActivityResult, the branches for request codes 15, 16, 17 and 19 all declare relRes. That compiles, because each sits in its own block, but it looks like copy-paste from the release branch. I'll give each one a name tied to its extra: setRegRes, getRegRes, revokeRegRes and setLinksRes.

showMessageDialogue takes a second parameter called errMsg. On success, though, that value goes into finger_print_status_msg and the status label. It is a caption for the result, not always an error, so caption fits better. Callers pass it by position, so none of them change.

There are two dead statements. One is a bare new HashMap<>() in loadBankList. The other is a new JSONObject(dataMap) whose result is never used. Neither has side effects worth keeping, so I'll delete them instead of wiring them into anything. The map that is actually sent is dataMap. The header map in loadBankList stays as it is.

I'm deliberately leaving every string literal untouched. That covers the JSON keys "PidData" and "Resp", the attribute values, the serviceId "210000", the toast text and the dialog captions. The same goes for the exception message in the click handler, even though it still reads "Balance enquiry service call API error". Changing user-facing or wire-level text belongs in a separate, reviewable change. This change should be a pure rename with no behavioural effect. For the same reason, the 55-character substring and the errCode "0" check stay exactly as they are.

Since behaviour must not change, a test should pin the observable outputs. The PidOptions XML string should be identical, with the same elements, attributes and values. For a given aadhaar number, IIN, amount and PID input, the request map should contain the same five key/value pairs. showMessageDialogue should still set the status label and finger_print_status_msg to the second argument, and should show the confirmation panel only when errCode is "0". A build that compiles cleanly also shows that no reference to the old method or variable names remains.